When the user leaves the lounge program list for another screen, such as Search, while the next page is still loading, the page that arrives is thrown away. Pressing back then shows the list without those rows, so paging loses data. A page that lands while the list is hidden should still be kept and appear when the user returns.

Right now `onDataLoaded` in the program fragment returns right away when the API isn't 32 or when the fragment isn't added. So if a page-32 response comes in while Search is showing, it never reaches `programs`, and `lastPage` isn't updated either. The data model and the view work are mixed together behind a single guard. Only the view work needs the fragment to be attached: `notifyDataSetChanged`, rebuilding the drawer channels, and `setChannels`. I'll narrow the early return to the API check. Then I'll move the `isAdded()` check below the point where the page is appended and `lastPage` is computed. That way `programs` keeps the rows for when back brings the fragment back, and the adapter gets refreshed then.

Edge case: a null or short page still marks `lastPage` even when detached, and that's correct. The test should hold the server, start a scroll that triggers loading, switch to Search, let the page arrive, press back, and assert the new list shows 17 items with `pageNumber` at 1.